The shared utility class still describes its theme tokens and its lookahead-root helper with its own private wrapper types: ColorToken, TypographyToken, ShapeToken, LayoutHandle and UiNode. Compose code that holds the real material3 key tokens or a Compose lookahead delegate cannot use these fields or findRootLayoutNode without converting or duplicating them. I want the token fields and the helper to work directly with Compose's own types, so that findRootLayoutNode takes and returns a LookaheadDelegate. The climbing behaviour must not change: it stops at the first node whose parent is missing or has no lookahead root.

Right now the four static token fields (inverseSurfaceColor, inverseOnSurfaceColor, bodySmallType, cornerFullShape) are typed as local token classes. findRootLayoutNode takes a LayoutHandle and reaches its node through handle.owner.node. From there it loops. On each pass it reads the parent through parentNode() and stops if the parent is null or its lookaheadRoot is null. Otherwise it moves to that parent's lookaheadRoot, calling getClass() on the values along the way so a null fails at once. At the end it returns node.chain.outer.getHandle(). Compose already has every one of these concepts, so the local wrappers only duplicate it. That forces an adapter layer at every call site.

I plan to retype the fields as ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. I will also rewrite the helper against LayoutNode and LookaheadDelegate. Each step maps one to one. The starting node comes from handle.getCoordinator().getLayoutNode(). The parent comes from getParent$ui_release(), and the lookahead root from getLookaheadRoot$ui_release(). The result comes from getOuterCoordinator$ui_release().getLookaheadDelegate(). The $ui_release suffix on these accessors is unclear to me. They are probably Compose-internal members, so I need to check that they are reachable from this module and compile in our build setup. I am keeping the loop shape, the break condition and the getClass() null checks exactly as they are. A null in the same spot should still fail the same way, and I am not tidying that up here. I am not adding a wrapper that converts the Compose types into the old ones, because that would keep the duplication this task is meant to remove.

Other code also needs updating. Whatever assigns the token fields in the static initialiser has to produce the real key-token values. Every caller of findRootLayoutNode, and every user of the old wrapper types, needs updating, and the wrapper classes can probably be deleted afterwards. I still need to check which callers exist.

Tests should cover three cases. A delegate whose node has no parent should return its own outer coordinator's lookahead delegate. A parent that exists but has no lookahead root should stop the climb right there. A chain of nested lookahead roots should end at the outermost one. The token fields should resolve to the expected material3 key tokens.